The PK hall test takes the first entry in the halls list and assumes it is the room under test. If other PK rooms come before it, the test fails for no real reason. It should find the room by its id, whatever its position, and then check that room's pkType.

Right now the test calls /room/pk/hall as mira and reads element 0 of the "halls" array. It asserts that this entry's roomId equals roomId and that its pkType is 1. The hall listing may hold more than one room, since mira has just created and entered her own room miras, and other rooms may exist. Its order is probably not something the test should depend on, so index 0 is fragile. What matters is that our room appears with pkType 1.

I'll walk every hall in the array and keep the one whose roomId equals roomId, then assert pkType on that one. I use a plain loop over JsonElement and don't add a helper, because this is the only spot that needs it. If our room is missing, pk stays null and the pkType assertion throws. That still fails the test, just with a less clear message. An explicit assertNotNull could be added for clarity. The test still pins down that the room is listed with pkType 1.